The Robolectric job tests press views directly with performClick(). That skips the gating a real tap passes through, so the tests can trigger actions a user's tap would not. Every simulated tap in these tests should behave like a user's tap, handled the same way across all of them.

Right now MaterialStoreTest opens the template tab by calling performClick() on R.id.cutsame_layout, then idles the main looper for two seconds. TemplateGridTest, ContentJobsTest, HomeJobsTest, TemplateSwapTest and RewardUnlockTest do the same kind of direct click. performClick() calls the listener straight away and skips whatever a real touch would go through. The RewardUnlockTest comments mention one such case: LoginManager only accepts a tap 1.5 s after the last one, through AuxHelper, which is shared across tests in the JVM. So direct clicks can drift away from what a user sees, and each test ends up handling that timing on its own, or not at all.

I'll route every test tap through a single helper, JobSupport.tap(View). That keeps the tap behaviour in one place instead of copying touch or timing workarounds into each file. In this file that means importing com.media.editor.JobSupport and swapping the one click. The helper's exact behaviour still needs a careful look, because it must not break the fragment and pager settling that follows each tap. The existing assertions, such as the current fragment and inner ViewPager being found after the tap, should keep passing unchanged.